In the graphic record screen, a delayed UI task dims the window (alpha 0.6) about 200 ms after the spinner popup is set up. If the activity is finishing or its fragment manager is destroyed in that window, the task still runs against a dead activity and can crash. It should do nothing once the activity is going away.

Right now the code checks `isFinishing()` and `getFragmentManager().isDestroyed()` only once, at the moment it queues the runnable with `tv_spinner.postDelayed`. Once queued, the runnable unconditionally reads `getWindow().getAttributes()`, sets `alpha` to 0.6f and calls `setAttributes`. If the user backs out or the activity is destroyed during the delay, that work still runs against a torn-down window. The comment above even says the runnable does not check again. So the gap is the delay itself: the state can change between queuing and running.

The smallest fix is to repeat the same two checks at the top of `run()` and return early, then update the comment to match. I keep the outer check too, since it avoids posting at all when already finishing. An alternative would be to cancel the callback with `removeCallbacks` in a lifecycle method. That needs the runnable kept in a field and a change elsewhere, so an in-place guard is simpler. A test should finish the activity before the delay ends and assert the window alpha is not changed and nothing throws.